When a different user logs in, the sync request builder still uses the details of the first user it was created for, unless someone remembers to reset it. Sync requests should always carry the details of the user currently handed to the builder.

Right now getInstance in DefaultSyncRequestBuilder builds the builder only when the static instance is null. Later calls with other user JSON or another page size get the old object back, and their arguments are quietly dropped. Getting a new user's details into requests depends on callers calling ResetDefaultSyncRequestBuilderInstance first. I could keep the cache and compare the incoming user JSON and page size against the stored ones. That means extra state and equality rules for JSON strings. Constructing the builder on every call is simpler, and it is cheap because it only parses the user JSON. The existing wrapping of parse failures into IllegalArgumentException with the user details stays as it is. I still assign the static field, so anything reading it sees the latest builder. The class comment has to say that the instance is now rebuilt on each call.

In the test, the keepsTheFirstUserUntilReset case checks assertSame across calls, and that no longer holds, so it goes. The @After reset is not needed either. The request-building test stays. Whether callers elsewhere still need the reset method is something I still need to check.